Toast calls in the event detail callback, and elsewhere in the app, pass bare 0 and 1 as the display duration. Readers have to remember which number means short and which means long, and the values are easy to mix up when a call is copied. Each call should state its duration by name, and what users see must not change.

In EventDetailCallback, the failure branches for cases 1 and 2 show the error message, or generic_error when the message is null, with a duration of 1. The past-events import path shows import_no_past_events with 0 when the list is empty. The guest-removed success path shows guest_removed with 0 before calling loadGuests. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant without changing behaviour. Toast is already imported here, since Toast.makeText is called directly. The default branch goes through EventDetailActivity.showToastOrError, and I leave that alone.

The same magic numbers appear in CallbackHolder, CallbackDispatcher, CreateEventClickListener, EventMenuClickListener and GuestSaveCallback, so I sweep those in the same pass. For consistency the ToastUtils.showToast calls get the same constants. GuestSaveCallback needs an android.widget.Toast import for that. I could add local named constants or an enum instead, but the platform constants already exist and say what is meant. No test should see any difference. Reviewers only need to check that each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, never the other way round.